The recharge-reminder dialog for 1v1 calls still depends on older helper utilities. It takes dp conversion from `DensityUtil`, resource strings from `Display.getResString`, and uses the `setDebouncedClick` extension. The rest of the codebase is consolidating on one set of helpers: `Util` for dp conversion, the `resString()` extension for string resources, and `setDebouncedClickListener` from `ViewExtensions`. This dialog should move to those shared helpers so the old utility classes can be retired. The change should not alter the dialog's appearance, its text, or what its buttons do.

Right now the dialog pads the window's decor view by 40dp on each side using `DensityUtil.dpToPx`. It builds the low-balance message with `Display.getResString(R.string.coin_td)`. It wires cancel and confirm through `setDebouncedClick` inside a `with(ViewExtensions)` block. Neighbouring files are already switching to `Util.dpToPx`, `R.string.coin_td.resString()` from `app.ui.bar`, and `setDebouncedClickListener`. That leaves this dialog as one of the remaining users of `pa.dimen.DensityUtil` and `pa.res.Display`, so those two imports have to go.

This file already uses `Util` for `getColor` and already opens a `with(ViewExtensions)` scope. So I can switch to `Util.dpToPx` and to the `setDebouncedClickListener` member extension without restructuring anything. The only new import is the `resString` extension. Two of the other files import `ViewExtensions.Companion.setDebouncedClickListener` explicitly, but here the existing `with` scope should resolve the member extension, so I'll keep that form. If it doesn't resolve, I'll add the same explicit import those files use. I need to confirm that `Util.dpToPx(40)` returns the same pixel value `DensityUtil` did, so the 40dp side padding stays identical.

Behaviour must not change. Cancel still calls `dismissAllowingStateLoss()`. Confirm still starts `QuickRechargeActivity` with "1v1x${callSource}Remind" and then dismisses. The message still clamps the remaining seconds with `max(0L, s)` and colours the seconds segment with the primary colour. A test should check that the message text contains the coin name from `R.string.coin_td`, that the seconds never go negative, and that the confirm source string for callSource 2 is "1v1x2Remind".